Strings are fetched through `ResourceUtil.getString2` all over the app: address labels, toasts, tide cards, login and SMS errors, permission tips, the ride-route wind marker and more. The "2" suffix says nothing about what the method does differently, so every reader has to stop and wonder which variant to use. We want a single, plainly named `ResourceUtil.getString` used consistently at every call site. Visible behaviour must not change: the same strings, in the same language, in the same places.

Right now the companion builder in `LabelModel` builds nine address labels: hometown, home, parent, lover, company, business, travel, school and "no use". Each label pairs a selected and an unselected skin drawable with a display name taken from `ResourceUtil.getString2(R.string.…)`. It also carries a fixed tag name and label, such as "Home"/"TAG001" or "Company"/"TAG002". The same `getString2` call appears in toasts, presenters, view models, interceptors and activities across the project. So the cost of the odd name is spread everywhere, not confined to this file.

The issue is naming, not logic. Two string accessors on one utility, one of them numbered, invite the question of whether they differ in context, locale or fallback. New code may pick either one at random. I want one accessor with the obvious name. Before touching any callers, I need to check that `ResourceUtil.getString` takes a resource id and returns a `String`, and that it resolves against the same context and locale as `getString2`. The swap is only safe if the two really are the same lookup.

I considered keeping `getString2` as a thin alias, or marking it deprecated and migrating slowly. Since every caller I know of is a plain one-argument call, I'd rather convert them all at once. That leaves no second name for anyone to copy. Whether `getString2` is then removed from `ResourceUtil` still needs a look, including any Java callers. Removing it would let the compiler catch any call site I miss.

A few call sites depend on the exact text returned, so they deserve attention. In `RideRouteOverlay` the result of `ride_route_wind` is passed to `String.format` with `windLevel`, so the format placeholders must come through unchanged. That caller also uses the fully qualified `com.alnenor.utils.ResourceUtil`, which I'll keep. In `WindWarningCard` the localized name is matched as a substring of `alert.level`, so any change in locale resolution would silently change which alerts match. `TokenInterceptor` falls back to `sms_wrong_token_expired` only when `errorMsg` is empty. `ToastUtils.showResource` notes that the string comes from `ResourceUtil` rather than from the context passed in, and that has to stay true. In `LabelModel` only the display names move to the new accessor. The tag names and labels that stored addresses are matched against stay exactly as they are, so existing saved labels still resolve.

Apart from this file, the same one-line swap goes into `showErrorToast`, `TideTimePresenter`, `TideCalendarPresenter`, `UserLoginService`, `CommonActivitiesHelper`, `SubscribeWeatherNotifySettingsActivity`, `AssistantDialogueListener`, `MapProgressCardV3`, `CaptchaViewModel`, `LightenSearchPresenter`, `BaseVipActivity`, `UtilFile` and the other remaining callers. A project-wide search for `getString2` should come back empty once the work is finished.

For tests, I want the label list to still contain the nine entries in the same order. Each entry should have the same localized name and the same tag name/label pair as before, under at least one non-default locale. The wind-marker text should still format with the level number. The wind-warning filter should still select the same alerts for a sample level string. Beyond that, a clean build with no remaining `getString2` references is the main check that nothing was missed.